Three login-flow problems need fixing. Demo login does not reliably run in demo mode: by the time the demo credentials are checked, demo mode can already have been switched off again. When a guest is forced to change their password and the login restarts with the new one, the restarted login loses its guest status. And observers of the login response sometimes never receive the success or error result, only the final "done" progress state. Each of these leaves the user on the wrong screen or in the wrong mode.

The login response is delivered with two consecutive `postValue` calls: the resource first, then `Resource.progress("done")`. The comment says both run on the main thread in order, but `postValue` coalesces. If the second call arrives before the main thread has dispatched the first, only the last value is delivered. So the success or error resource can be dropped, and observers see only "done". I'll post two separate runnables to a main-looper `Handler`, each setting `response.value`. That keeps both values in order and delivers each one. I'm not using `setValue` directly, because this code may be called off the main thread. The clearing of `secretword` stays where it is.

For demo mode, `resetLoginData` unconditionally calls `BravofenDatas.setDemoMode(false)`. `startDemoAuthentication` only sets demo mode back to true after `startAuthenticationWithPassword` returns. If that path resets the login data itself, which probably happens, the demo login runs with demo mode off until then. Rather than reorder calls and rely on timing, I'll add a private pending flag. It is set just before the demo authentication starts. `resetLoginData` uses it as the demo-mode value and then clears it, so only the reset belonging to the demo login keeps demo mode on, and any later login starts outside it. The existing `setDemoMode(true)` afterwards can stay.

After a forced password change, the restart calls `startAuthenticationWithPassword` without the guest argument, so it probably falls back to a non-guest default. I'll pass `isGuest` through. I still need to check that the parameter order matches.

Tests should cover three things: a demo login sees demo mode true while authenticating, and a normal login that follows sees it false. An observer receives both the result and "done", in that order. A guest password-change restart keeps `isGuest`.